Choosing an event type in the events screen's filter does not reliably reload the paged list. The toolbar handler also expects to reach the view model's data-source factory and events list, but it currently cannot. Picking a different type should refresh the events for that type, and an events form result should replace the visible list, so that the calendar shows what the user asked for.

Right now the `Pager` in `EventsViewModel` builds each paging source directly as `EventsPagingSource(mapper, eventsDataSourceFactory)`. When a filter is picked, the action handler sets `typeId` on the factory and calls `pagingSource?.invalidate()`. The factory only remembers a source it created itself, so a source built straight in the view model is probably never the one it holds. Invalidation therefore has nothing to act on, and the list keeps the old type. The handler also reads `eventsList` and the factory from the view model, but both are private. I will let the factory make the source in `pagingSourceFactory` through `eventsDataSourceFactory.create()`. It stores the last source, and its loader reads `typeId` and `searchQuery` on each load, so invalidate-then-reload picks up the new type. I will expose the factory and `eventsList`. The list type should be the UI row type (`EventUi`), because the handler filters the form list down to that type.

`mapper` stays a constructor parameter. Whether anything still uses it needs a look. The `CoroutineProvider` alias points at `app.velvorio.SqlQueryFactory`, a name whose fit is unclear, so I should check that the dispatcher use still holds. A test should check three things. Selecting a new type invalidates the current source. The next load requests that type. Re-selecting the same type triggers no reload.